On the advice meme screen the controls do the wrong things. Tapping the picture should open the "Choose Advice Image:" list, and the Preview button should render the captions onto the chosen image and show the "Advice:" dialog with Share (or Post), Save and Cancel. As wired today, these two actions appear to be swapped. The dialogs opened from this screen (the image list, the preview's Save and Cancel, and the "Get Chandroid" / "Maybe later" prompt) also need handlers that act on this screen's own state. The screen is unusable until each control does what its label says.

In the content-setup branch of onCreate, the image button gets AdviceImageResetListener and the preview button gets AdviceRefreshListener. The listener names don't make their jobs obvious. What matters is the behaviour the screen needs: the image button must lead to the chooser built in the method that titles its dialog "Choose Advice Image:", and the preview button must produce outFile and open the "Advice:" dialog. As wired now, each button runs the other's action. I'll swap the two assignments rather than rename the classes, since renaming would spread the churn to every place that already refers to them. The random button's AdviceSplitTextListener stays as it is.

The dialogs have the same problem in a different form. The chooser items use ImageChoiceListener, the preview dialog's Save and Cancel use SaveClickListener and CancelClickListener, and the premium prompt uses BuyClickListener and LaterClickListener. These look like generic handlers, probably shared with another screen and written around its fields, such as a different image set or selection index. I'll point each one at a handler scoped to the advice screen instead. "Maybe later" only needs to dismiss, so a plain no-op handler is enough there. The positive button on the preview keeps ShareClickListener, and its label stays "Post" when requestSource equals "MAKE_POST" and "Share" otherwise. I still need to check whether the old shared listeners are used anywhere else before deciding whether they can go. The same kind of miswiring may also be present on the demotivator screen.

Tests should drive the screen the way a user does. Clicking the image button should open a dialog titled "Choose Advice Image:" whose items include "Courage Wolf". Picking that item should set selectedImage and show that drawable on the button. Filling in both captions and clicking the preview button should write outFile under the cache directory and open the "Advice:" dialog with Share, Save and Cancel. Save should keep the picture and Cancel should discard it, each without touching any other screen's state.